MessageAdapter does not build against the current click-binding helper and listener API. It still imports ClickBinder from the util package and calls unclear single-letter methods. The row and delete-button clicks should be wired through the current ClickBinder and the descriptively named MessageActionListener callbacks. Without this, the message list cannot compile.

Right now MessageAdapter imports ClickBinder from util. It wires the row with ClickBinder.clicks(holder.itemView).q(...) and the delete button with .q(...) on holder.getBtnDeleteMessage(). Those call clickListener.a(position) and clickListener.b(position). The names q, a and b are unclear. Other screens such as QuizResultActivity, ContactAdapter and WaitingActivity are moving to click.ClickBinder with a bind(...) method. MessageActionListener is imported from the callback package, and this adapter has to follow the same API. So I switch the import to click.ClickBinder, use bind, and call onItemClick and onDeleteClick. I still need to check that MessageActionListener actually declares those two names.

Behaviour should not change. The row click still reports the item position, and the delete click still reports the same position. Both listeners still capture the bound position, so stale-position behaviour on recycled rows stays as it is. A test should check that tapping a row fires onItemClick with its position and that tapping delete fires onDeleteClick with its position.